The connection class behind the remote exposes its SSL context, output stream and target device as untyped objects. Every caller has to cast them before use. The fields should carry their real types so callers can use them directly and the compiler can catch misuse.

Today AtvRemoteConnection declares sslContext, outputStream and device as Any?. RemoteSendTask therefore casts connection.outputStream to OutputStream three times before writing key messages. The three writes carry action 1 and then 2 for most key codes, and 3 for -90 and -89. TaskRunnable does the same kind of casting, to SSLContext and AndroidTV when it opens the socket on port 6466, and to OutputStream? when it writes payloads. It also imports the connection class under an alias. None of these casts is checked at compile time, so a wrongly typed assignment would only show up as a ClassCastException at runtime.

I will type the fields as SSLContext?, OutputStream? and AndroidTV?, all still nullable. That way the existing null checks in RemoteSendTask keep their meaning. It is less churn than adding typed getters on top of the Any? fields, and callers can simply drop their casts. In TaskRunnable I replace the casts with !! on sslContext and device, which makes the non-null assumption at connect time explicit, and I drop the alias and the now-unused imports. Whatever assigns these fields elsewhere probably still needs a look to confirm it assigns the right types. A test should check that the same key bytes are written for each branch, and that a null stream is skipped without error.